Several DBHelper methods have inconsistent, hard-to-read casing: GetobjectFromDB, GetGenresOrTagsOFobject and UpdateAllobjects. They break the naming pattern the rest of the class uses and are easy to mistype. The methods should be named consistently across the app and its tests, with no change in behaviour.

In the upload retry receiver, I look up the stored row by its local file path through DBHelper's GetobjectFromDB. With no matching row the broadcast is ignored. I then read the genres and tags JSON through GetGenresOrTagsOFobject, called once with false and once with true. The lowercase "object" and the uppercase "OF" are only naming flaws; the logic is fine. I'm renaming these to GetObjectFromDB and GetGenresOrTagsOfObject, and UpdateAllobjects to UpdateAllObjects. A pure rename is better than adding correctly named wrappers next to the old ones, because wrappers would keep the bad names alive.

Because this is a rename of public methods, every caller has to change at the same time or the build fails. That means this receiver, RebootReceiver and OnClearFromRecentService for UpdateAllObjects, and the UploadJobsTest and AccountJobsTest assertions. I should also search the whole project for any other callers. I keep the same arguments, the same order and the same isTags flag, so the null handling stays as it is. The existing tests, once updated to the new names, should still pass unchanged in meaning. That is the check that nothing but the names moved.